The time-limit runnable still has leftover clutter from earlier code. It casts the expired listener to TimedWorkHandler only to call onTimeLimitExceeded, and it passes an empty Throwable array to the logger. The goal is for it to read plainly without changing behavior, to match the tidy-up going on in nearby classes.

Right now, when the time limit fires, the runnable removes the entry for workSpecId from workTimer.listeners and casts it to TimeLimitedJob. Only the first removal gets a non-null listener, so the work runs at most once. The runnable then logs "Exceeded time limits on execution for %s" under TimedWorkHandler.TAG with `new Throwable[0]` and calls onTimeLimitExceeded through the handler. The second cast is probably needed only if TimedWorkHandler itself declares onTimeLimitExceeded. I plan to call it straight on the TimeLimitedJob listener, so I have to confirm that TimeLimitedJob declares that method. I also have to confirm that WorkLogger.log has an overload taking just a tag and a message. If it doesn't, I add that overload rather than keep the empty array.

The remove-then-null check has to stay exactly as it is, so the callback still fires at most once per work spec. Dropping the cast also means a listener that is not a TimedWorkHandler no longer throws a ClassCastException, which is fine. A test should register a listener, let the timer expire, and check that onTimeLimitExceeded is called exactly once and the message is logged. A second run for the same id should do nothing.